The payment module's resources test opens the news feed by launching its activity directly. That bypasses the way a member actually reaches it, which is the side menu's "Berita" item under "Tentang", listed in sc_start_conf. The test should reach the news feed through that menu entry, so that a missing or broken "Berita" entry fails the test, while it still checks that the blog's newest post appears.

Right now mailboxSelfNumbersAndNewsOpen starts NewsFeedActivity with an explicit Intent and then follows it. That proves the screen renders and loads the blog's posts from the configured address. It says nothing about whether the member can get there. The real entry is the side menu's Berita item, which sc_start_conf lists, probably under the Tentang group. So I want the test to open it that way, and fromProfile(module, "Tentang", "Berita", NewsFeedActivity::class.java) looks like the helper that walks the profile or side menu to a named item and follows the resulting activity.

I will keep the explicit starts for the mailbox and SelfNumberActivity as they are, since only the news part should change. The post check also stays: it picks the title of the newest post from server.bbInfo.posts by date, pumps until that title is shown, then asserts. The doc comment should say that the feed is the side menu's Berita from sc_start_conf, so a later reader knows why the path matters. If the menu label or its group changes, this test will break, and that is intended. I should still check that fromProfile can handle the Tentang group inside the module screen.